The activity screens still refer to the support action bar through an unclear type, i.a_2, and call it through single-letter methods such as m and p. These should use the standard AppCompat ActionBar and its named methods, so the toolbar setup is readable and consistent across screens.

In ArtActivity's setup I call setSupportActionBar with the binding's toolbar and then fetch getSupportActionBar twice. Each result is typed as i.a_2. I call m(true) on the first, which by context enables the home-as-up arrow, and p(R.string.art_preview) on the second, which sets the title. The same pattern appears in ValleNiaActivity, ArtistProfileActivity and ProfileActivity, and EditorActivity also uses q for a string title. PremiumActivity and NotificationsActivity already use ActionBar but call non-standard setTitleText, setTitleRes and setHomeAsUpEnabled.

I'll swap the import for androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled and setTitle. I'm not adding a wrapper helper, so each screen stays plain AppCompat. I'll keep the null checks, because getSupportActionBar can return null. The listener and back-callback wiring stays untouched. A test should check that each screen shows the up arrow and the expected title string.